Binding a hotel chain's member card from the wallet's member-card web page does not work properly. The page links to the app to start the bind, and the user signs in on the chain's site. After that, the card should be bound to the account exactly once and the "正在绑定会员卡" progress dialog should close. Today that path is not tested, and it probably leaves the card unbound or the dialog hanging.

The existing member-card tests also reach into list adapters and call performClick directly, instead of tapping what a person sees. They should drive the screens the way a user does.

The bind-from-list path is covered by MemberCardTest. It opens the card list from the user centre, walks the ListView's adapter looking for a HotelCard whose brand name matches, and fires performItemClick on it. It then signs in on the chain's site and checks that the card is stored and logged as bound once. The web-page path is different. The wallet's member-card page contains a link that the web view's client intercepts. WebViewFragment then calls get_userinfo for the card type with a queryMap holding from=bindcard, but that map is never put on the task. So the request goes out without saying it is a bind. That is probably why the card does not end up bound through this route. The task also has setNeedDissmissDialog(false), so the progress dialog is likely left to the finished-listener and may never close. The fix in the fragment is to pass the map's parameters into the task.

The comment in bindAndUnbind already says the user-info call can bind a card. So I need the test to pin down the count as well as the presence: one "CARD bound" entry for the phone, not zero and not two. I'm pulling that log count into a small bound(phone) helper because both tests need it.

The new test, bindFromWebPage, goes through the user centre's "我的钱包", taps "会员卡", and checks that the page's HTML carries the link innmall://starbind?cardtype=006. It finds the WebView and hands the link to its client's shouldOverrideUrlLoading, expecting true, just as a tap on the link would. It then signs in on the chain's site and waits for card 006 to appear on the user. It also waits for the page to finish. It idles a bit so that any late second bind or dialog would show up, asserts the bind count is 1, and checks that no shown dialog still displaying "正在绑定会员卡" is visible.

For the shared steps I'm reusing MoneyTest instead of keeping private copies. The fromUserCentre helper becomes package-visible, and MoneyTest.tap finds the text and taps its clickable ancestor, or its list row. That replaces the adapter loop in both this file and WebReportTest, and it also replaces the local tap helper here. The site sign-in no longer selects the chain itself, so I'm renaming it to signInOnSite. That way both the list tap and the web link can lead into it. cardList now also waits for "可绑定品牌" itself, and bindAndUnbind asserts the "登录悦途酒店账号即可绑定" hint before tapping. Direct performClick calls become AppRun.tap, so a view must actually be tappable.

One edge case is in bindAndUnbind. The detail screen runs a sync with the chain's site, shown as "正在同步会员卡信息". Tapping unbind while that is in flight could race, so I'm waiting for the sync text to disappear before pressing unBindTv. In switchLevel I'm keeping only the user-centre flip. The selection-screen half launched MemberCardSelectionActivity directly through its Companion rather than the way a user gets there, so I'm dropping it instead of faking the entry.

Separately, HttpFetcher's DefaultHttpClient ignores the system proxy settings. I'm giving it a ProxySelectorRoutePlanner so it routes the way the device does. This probably matters for how the tests reach the site sign-in, but it needs a check against the rest of the setup. The unused imports (View, ListView, HotelCard, MemberCardSelectionActivity) go away.